Fragment tags are hard-coded string literals such as "HOME_FRAGMENT" and "EXPOSITION_FRAGMENT", repeated at each call site. A typo or a rename in one place quietly breaks any lookup by tag. Each fragment should own its tag, and callers should refer to that single definition.

MainActivity calls setFragment(HomeFragment.newInstance(), "HOME_FRAGMENT", false) in two places: the initial setup and the branch that returns home and then calls clearBackStack(). HomeFragment does the same with "EXPOSITION_FRAGMENT" when it navigates through setNavFragment. The literals are copied around, and nothing ties them to the fragment class. I want each fragment to expose its identifier as a companion constant, TITLE, like the existing newInstance() factory, and both MainActivity sites to use HomeFragment.TITLE.

HomeFragment and ExpositionFragment need that companion constant. I would keep its value equal to the old literal so any existing findFragmentByTag call or back-stack name behaves as before. Other uses of the raw strings elsewhere still need a look. In the same cleanup, the bare 8192 in ViewUtils becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should check that after navigating home, the fragment can be found by HomeFragment.TITLE.